ServerLocation's hashCode does not agree with its equals. Equality is defined by protocol, host and effective port only, but hashing uses the whole URL. Equal locations can therefore land in different hash buckets, which breaks lookups in HashMap and HashSet. Make the hash consistent with equality.

The class comment says equality and matching use only the protocol, the host and the effective port of the URL. hashCode, however, returns url.hashCode(). That covers the path, the query and possibly an explicit versus implicit port, so it violates the equals/hashCode contract. java.net.URL.hashCode can also trigger host name resolution, which is slow and depends on the network. I'll build the hash from the same parts equality uses. The effective port is getPort(), or getDefaultPort() when getPort() returns -1. Protocol and host are lowercased with Locale.ROOT so the result doesn't change with the default locale. A null url hashes to 0. I still need to check that equals itself compares case-insensitively and treats the port the same way. If it doesn't, this hash could be stricter than equality.

A test should take URLs that differ only in path, or in an explicit default port (http on 80 versus none), or in host case. It should assert they are equal and have the same hash. It should also confirm that a null url hashes without throwing.